When a wearer's profile icon is confirmed without the user picking an image, the selected image path is null, and the upload still goes ahead with that null. Confirming without a pick should upload the default image instead, so every wearer ends up with a valid icon.

Today the confirm button reads selectedImagePath from the ProfileImageView and passes it straight to uploadWearerProfile. That parameter is typed String?, and the comment says it may be null and is forwarded unchanged to viewModel.updateDeviceWearerIcon. So if no image is picked, the wearer is updated with a null icon path.

I want the profile view to supply a real file path in every case: the picked image, or else the default image written to a file. With that in place, uploadWearerProfile can take a non-null String. The compiler then rejects any caller that still passes something nullable, and the upload never sees null. I could instead guard against null here and skip the upload, but that leaves the wearer without an icon. Resolving the default inside the view keeps this activity simple.

Other pieces need a look. ProfileImageView has to make selectedImagePath non-null and write the default image to disk. updateDeviceWearerIcon probably has to narrow its parameter too. A test should check that confirming with no pick uploads an existing file holding the default image, not null.